Closing the payment QR code dialog on the outbound return-goods list, with either the cancel button or a dialog cancel, or calling stopPolling, is meant to end payment-status polling. It does not always do so. If a status request is still in flight at that moment, its reply, success or error, queues the next poll, and polling starts again for a trade the user has abandoned. A reply that belongs to an older trade can also keep an extra loop running next to the current one. Polling should stop for good once it is stopped, and only replies for the current trade should keep it going.

Today pollPayState sends getOutboundPayStatus for the current tradeNo. Both callbacks hop to the UI thread and call handler.postDelayed(payPollTask, refreshDelay) unconditionally. On success the repost comes before the status check, and status 3 then calls removeCallbacks. Stopping works the same way: stopPolling, the dialog's cancel click and its onCancel listener all call handler.removeCallbacks(payPollTask). removeCallbacks only clears a runnable that is already queued. It does nothing about a request that is still outstanding. When that reply lands after the stop, it posts payPollTask again and the loop comes back. The comment claiming one poll in flight at a time also stops being true if a new trade begins while an old reply is pending.

My fix is to tie each request to the trade it was made for. pollPayState records tradeNo in a final local when it sends the request. Each callback reposts only if TextUtils.equals reports that this value still matches the field. The three stop points clear tradeNo to null before they call removeCallbacks. A reply that arrives after a stop then sees a mismatch and does not repost. A reply for an old trade also cannot revive polling after a newer trade has replaced it. A plain "stopped" boolean would not separate the old trade from the new one, and I can't count on the miner letting me cancel the request. In the success path the guard covers only the repost. Reading the status and the status-3 removeCallbacks stay as they are, so nothing else changes there.

There are edge cases. If tradeNo were null when polling began, TextUtils.equals(null, null) would be true and the loop would carry on, so I still need to check where tradeNo is assigned before polling starts. If the same tradeNo is reused for a new dialog, a stale reply would still match. That is probably harmless because it queues the same task. The same pattern is needed in the other views that poll, using tradeNo or taskNo, so those get the same treatment.

A test should cancel the dialog, or call stopPolling, while a status request is pending. It then delivers a success or error reply and asserts that payPollTask is not posted again. A second test changes tradeNo while a reply is pending and checks that only the current trade keeps reposting. A third confirms that status 3 still ends the loop.